The "关于e田" (About e田) screen does not show its own content. It inflates an unrelated navigation-SDK progress-dialog layout, and it looks up the version label by a string resource instead of a view id. The screen should show its own layout, with the app version filled into the version label.

AboutEtianActivity imports R from com.baidu.navisdk. It calls setContentView with nsdk_layout_common_progress_dialog_animation, and it fetches the version TextView with findViewById(R.string.nsdk_string_rg_ar_warning). A string resource id passed to findViewById probably matches no view in that layout. So `version` is likely null, and the setText call that builds the "e田版本号：" label with the highlighted version name would throw. The top_title lookup already uses com.valdafen.farmer_mobile.R explicitly, which suggests the app's own R is the one this screen should use.

I'll switch the R import to com.valdafen.farmer_mobile.R. Then I'll inflate activity_about_etian and look up R.id.version. That layout still needs a look to confirm it defines both top_title and version. requestWindowFeature stays before setContentView, and the version text format stays the same. Sibling activities such as BalanceActivity and AccessDatailViewActivity have the same mismatch and are being corrected alongside this one. A test should open this screen and check two things: the title reads "关于e田", and the version label holds the version name from DeviceUtil.